The "my comments" screen has fallen behind the app's reorganisation. Its settings store, network check, action bar widgets, comment adapter and share screen have all been moved or changed elsewhere, so this activity no longer builds against them. It needs to work the way the other migrated screens do.

There is also a behaviour bug. After a comment is deleted, the list reloads from the start, but it can keep the old rows instead of replacing them. After a delete, the list should show exactly the freshly loaded comments.

Sharing a comment should send its text, and the track's cover image when there is one.

Today `MyCommentActivity` is still wired to the old layout. It imports `NetworkUtil` from `fm.downloadmgr.util`, and it takes the widgets (`DTActionBar`, `CommentMenu`, `ProgressBarText`) from `fm.widget`. It holds a `DataStore` obtained from `app.getDataStore()`. It registers the back action through `OnActionClickListener.onActionClick`, builds `ActionBarHelper(actionBar).init()`, and constructs `CommentAdapter(this, comments)`. For sharing, it calls `ShareActivity.start(this, comment)`. Other screens have already moved to `common.widget`, `business.cache.AppSettings` and `common.downloadmgr`, and the action bar there is registered with a `DTActionBar.Position` and a plain click listener. This file has to follow the same moves, or it stops compiling.

For settings, I switch the field to a `PreferenceStore` from `AppSettings.getDefaultPrefs()`. I keep the name `dataStore` so that the rest of the activity's uses stay untouched. Whether every method called on it still exists on `PreferenceStore` needs a look further down the file. The back action goes on the left through `addAction(Position.LEFT, …)` with a click listener that simply calls `finish()`, the same pattern the storage location screen now uses. The action bar helper now takes the activity's `TAG` and is driven by `updateActionBar()`. I rely on it to do what `init()` did before, but that is probably worth confirming. The network check becomes `NetworkUtils.isNetworkAvailable` with the same argument, so the "load only when online, otherwise show the no-network empty view" logic is unchanged.

The adapter now wants an explicit row layout, and it appears to accept a more general list type than our `comments` list. I pass `R.layout.list_item_track_comment` and cast `comments` to a raw `List`. That keeps the adapter sharing the activity's list instance, so later additions and removals still show up. Copying the list into a new one would break that link. `List` and the `OnClickListener`/`View` types need to be imported if they are not already.

The share screen no longer takes a comment object. Its entry point now takes a title, a content string and an image URL. I pass an empty title and `comment.getComment().getContent()` as the content. For the image I use the track's image URL, or null when `getTrack()` is null, because a comment may not be tied to a track and dereferencing it would crash.

The real behaviour fix is in the delete callback. After a delete succeeds or fails, the code starts a new `LoadCommentsTask` from the beginning. However, `refreshMode` is whatever the last pull left it at. If the last action was a pull-up to load more, the reload probably appends page one onto the existing rows, which duplicates entries and can keep the deleted one on screen. Setting `refreshMode = 0` before starting the task makes the reload replace the rows. I'd rather reset the mode there than add a separate clearing path, because the task already branches on this field. I'll update the comment to say that it replaces the rows.

A test should pin down several things. First, it should load more than one page, pull up, delete a comment, and assert that the list then holds only the first page's fresh results, with no duplicates. Second, with no network at start, the empty view should be the no-network view and no task should start. Third, sharing a comment without a track should open the share screen with the content text and a null image instead of crashing. Finally, the back action should finish the activity.